The abstract base for the entries in the sport lists is called TrimmableText. The name says nothing about what these objects are: timed sports (CalorieSport) and strength sports (PowerSportData). It should be renamed to a name that says it is a sport entry, and documented, so code that handles sports reads clearly.

Today every sport list, the adapter, the search activity, the import of favorite sports and the click listener all type their items as TrimmableText. MultiComparator's fallback branch casts both arguments to TrimmableText and compares getTrimmedText(), and its doc comment names that type. The class holds mode (the sport id), rawName, text (the search name) and label (the database), so it is really the common sport type. A generic text name hides that and makes casts like the one in SportItemClickListener read oddly.

I am renaming the class rather than adding a new interface beside it, so there stays a single base type with no duplicate hierarchy. I am also giving it a doc comment. Because this is a pure rename, the comparator keeps its behaviour: mismatched elements still throw ClassCastException. Every reference has to follow, including the DEFAULT_LOOKUP companion use, the imports and the casts in SportJobTest. The existing search tests should still pass once their casts follow the rename, and that also covers Serializable, since bundles carry these objects by that interface.